If the tube video list screen opens without a selected category, typing in its search box should do nothing. No list should appear, no download should start, and nothing should crash. Today the search box's text watcher runs as if a category and its list adapter exist.

In onCreate, MisheelTubeVideoListActivity sets up listAdapter and loads the first page only when the intent carries the SELECTED_CATEGORY extra. The TextWatcher on tubeList_searchbar is attached either way. Its beforeTextChanged clears the list and starts the full download when downloadededAll is false, and afterTextChanged filters or restores the list. Both probably touch listAdapter. It looks like a lateinit property, so without a category the first keystroke would hit an uninitialized property.

I could skip attaching the watcher when there is no category. I prefer an early return guarded by ::listAdapter.isInitialized at the top of beforeTextChanged and afterTextChanged. It keys off the same state the handlers depend on and leaves the listener setup alone. onTextChanged does not seem to need the guard, but I still need to check it. The onCreate comment should say that without the extra the search box changes nothing. The test should build the activity with no extra, set the search text, and assert that videoListRecyclerView still has no adapter.